The login screen, like the other activities in the app, wraps every findViewById call in an explicit cast to TextView, Button, EditText or CheckBox. With the current SDK and support library those casts are redundant, and the IDE and lint flag each one. The wish is for the activities to look up their views without these casts, so the setup code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In LoginActivity's onCreate, each view lookup is written as (TextView)findViewById(...), (Button)findViewById(...) and so on. That covers the title text, the back button, the user name and password fields, the remember checkbox and the login button. Since findViewById became generic on the activity, it returns whatever type the assignment target needs. The explicit cast adds nothing and is only noise. I will drop the casts and leave everything else alone: the field types, the listeners, and the "登录" title text. The same cleanup applies in OpenDoorRecordActivity, BatInOutActivity, AddUserActivity and probably more screens, so I am doing it across the project rather than in one file.

This relies on the compile SDK being new enough for the generic signature. I should confirm the build config before relying on it. Every target here is a typed local or field, so inference has a type to work with. Any place that passes the result straight into a method that takes an overloaded or generic parameter would still need a cast, and I should leave those alone. The getApplication cast to MaintenanceApplication is a different kind of cast and stays as it is. There is no behaviour to test beyond the build succeeding and the login screen still wiring up its controls.